On the department statistics screen, the period chooser in the header (a TSpinner) gets its period list by assigning to an `adapter` property in three places. That assignment probably no longer fits how TSpinner takes its adapter, so the screen does not build cleanly, or the chooser may not receive its list. The chooser must again be filled with the period options for the selected date range wherever it is refreshed, so users can pick a period and the graph follows. Nothing else on the screen should change.

In DepartmentStatsFragment, the right-hand period chooser `kit_head_period_chooser_right` is filled in three places, each time with a fresh PeriodSpinnerAdapter(4, timeArray, range) built from the begin and end dates. The first is initial setup, which also makes the view visible and attaches a TDropDownListener. The second is a branch that then calls mainPresenter.newPeriodGraph with the department id. The third is an else branch that then calls selectDefaultItem(spinnerPosition). All three use Kotlin property syntax, `?.adapter = periodSpinner`. That syntax probably no longer resolves against TSpinner's current adapter accessors, for example because the getter and setter types differ or there is no matching getter, so I still need to check TSpinner itself.

I will call the explicit setter, `?.setAdapter(periodSpinner)`, at all three sites. The other option is to change TSpinner so it exposes a settable property again. That is a shared component, and other screens may depend on its current shape, so I will adjust only this caller. The safe calls stay as they are, so if the view lookup returns null, the call is still skipped silently. The order also stays the same. In the third branch the adapter must be set before selectDefaultItem runs, because that call picks a position out of the list the adapter provides. I will also check other files that assign TSpinner's adapter the same way, since they probably need the same fix.

A test should check three things. On first display the chooser shows the period list for the current range. After the range changes, the list is rebuilt and newPeriodGraph is still called. In the default-selection path, the item at spinnerPosition ends up selected.